The overlay content body calls its composer through single-letter methods such as y, C, v, q, p, k, r, x, e, G and s. Nobody can tell from reading it which call starts a node, skips a group or reads the key hash, and the comments have to carry all the meaning. I want these calls written against the standard, descriptively named Composer API, matching how the chip, home-section and slider code is being cleaned up. Behaviour must stay exactly the same: skipping, node creation or reuse, key-hash updates and closing the node.

Today the composable body first checks whether it should run, using y with bit 0 of changedFlags and a flag for whether the low two bits differ from 2. If it should not run, it calls s to skip. If it should run, it builds a column measure policy and reads the key hash through C and the local scope through v. It then checks q for a missing applier and throws if there is none. Otherwise it calls p, then either r with the node factory or x depending on k. It writes the key hash only when k is true or when e differs from it, renders the content, and closes the node with G. The logic is sound, but the names hide it, so these calls need to read as the Composer methods they stand for.

The mapping follows from what each call does in context. y becomes shouldExecute, s becomes skipToGroupEnd, C becomes getCompoundKeyHash and v becomes getCurrentCompositionLocalMap. q becomes getApplier, p becomes startReusableNode, k becomes getInserting, r becomes createNode and x becomes useNode. e becomes rememberedValue and G becomes endNode. The one non-mechanical point is shouldExecute. The descriptive signature takes the parameters-changed boolean first and the flags int second, so the two arguments swap places. The boolean is still (changedFlags & 3) != 2 and the int is still changedFlags & 1. A boolean and an int cannot be confused, so a wrong order would fail to compile rather than quietly invert the skip logic. I'm keeping the structure exactly as it is rather than tidying it into something else. The applier check still throws before any node work, and endNode is reached only on the path that started the node.

The same renaming is happening in ChipContent, HomeSectionContent and SliderComponents. That includes consume, startRestartGroup, changed and changedInstance, and in the slider the local type moves from ComposerImpl to Composer. The remaining call sites in those files and elsewhere still need a look so that no single-letter composer calls survive. Anything that holds a concrete composer type may also need its declared type widened.

For verification, the project should compile with every call resolved against the descriptive API. A UI test should render the overlay once, recompose it with unchanged inputs and confirm the body is skipped, then change an input and confirm the content renders again inside the column. Nothing in this body should alter what the user sees.